InteractionRepository imports the media API accessor under the alias getUserInfoD, so every fetch, like, collect and history call reads as if it went to a user-info service. The class doc comment repeats the misleading name. Anyone tracing where these requests go, or searching for uses of getMediaApi, is sent the wrong way. The repository should refer to the media API accessor by its real name, in code and in its doc comment, with no change in what each method does. This belongs to a wider cleanup of unclear names across the account code.

Today the repository imports getMediaApi from app.info.UserHelperKt and renames it to getUserInfoD. Each suspend method switches to Dispatchers.IO, calls that accessor, and forwards to the matching API method: fetchList, fetchPage, fetchById, fetchDefault and fetchHistory pass through their arguments. sendCollect and sendLike wrap id and index in a LikeAndCollectBody, and addHistory wraps them in an MvHistoryBody. The behaviour is fine. The problem is the alias. It hides the real accessor behind a name that points at user info, so a search for getMediaApi finds only the import line in this file.

The simplest fix is to drop the alias and import getMediaApi under its own name, keeping the same import path. I could pick some other alias, but that still leaves a second name for one function, and the real name already says what it is. I also won't store the API in a property of the object. The doc comment says the accessor is called anew on each request and no reference is kept. I want that to stay true, so every method keeps calling getMediaApi() inside its own withContext(Dispatchers.IO) block.

The doc comment names the accessor, so it has to change along with the calls. Otherwise it would describe a function that no longer exists under that name. Every call site in the object uses the alias, and I have to replace all of them. If I miss one, the file won't compile, since the alias will be gone. The other comment, saying collect and like send the same body of id and index, stays accurate. The same cleanup goes on elsewhere. PlayListViewModel's record methods now name their second argument state instead of page. AccountRemoteSource gets parameter names that match the bodies they build. Other callers of these repository methods probably need only a quick look, because no signature here changes.

Nothing observable should change, so a test should pin down the delegation. Each method should call the matching API method once. fetchList, fetchPage and fetchHistory should pass page and size through in order, with defaults of 1 and 10. sendCollect and sendLike should build a LikeAndCollectBody with id and index in that order, and addHistory should do the same with an MvHistoryBody. The test should also check that the accessor is called again on every request rather than cached.